In the address editing screen, the phone-number check copies `phoneNumber` into a throwaway local variable before matching it against the pattern. This adds noise without purpose. The check should read directly and behave exactly as it does now.

In the save handler, the code trims and strips `%` and spaces from the text fields. It then assigns `phoneNumber` to a local `value` and uses that only to run the `^0?1[3-9][0-9]\d{8}$` pattern, with the result stored in `phoneValid`. The alias adds nothing, since `value` is never changed or used again. I will pass `phoneNumber` to the matcher directly and delete the local. The same redundant alias appears in the phone checks of `WXLoginActivity` and `QQOnBindActivity`, and as a `Context` alias in `TiXianDetailActivity`. I am cleaning those up in the same way so the pattern is consistent.

Behaviour must not change. The regex, the `phoneValid` result and the order of the empty-name and empty-phone checks all stay as they are. A simple test should confirm that valid, invalid and empty phone inputs still produce the same dialogs as before.